The locked-notes screen still uses the old database class and its nested types: the note, reminder and settings classes. The database layer has since been renamed and reorganised, with the settings type among the renamed pieces, so this screen no longer builds against it. Every reference needs to move to the current class and types, with unchanged behaviour. One exception: when the user removes the password from all locked notes, each cleared note should be written back in the way that keeps its sync timestamp current, not with a plain save. Otherwise the unlock may not propagate the way other edits do.

Right now this activity holds a `NoteDatabase` instance obtained from `NoteDatabase.getInstance()` in `onCreate`. Its field `selectedItem` and its note, reminder and settings locals are typed as `NoteDatabase.Note`, `NoteDatabase.Reminder` and `NoteDatabase.NoteSettings`, while its `database` field and the adapter locals are typed as `NoteDatabase`. The database class has become `TaskNotesDatabase`, so none of these compile any more. The same rename runs through the adapters, the backup dialog and the tags screen. There, other nested types change names too (`Attachment` to `AttachmentRecord`, `Tag` to `TagRecord`), and the settings type becomes `Settings2`. This screen only touches `Note`, `Reminder` and the settings type, so those three plus the outer class are all I need here.

Most of the work is mechanical. In `confirmDelete`, the note, the fallback `database.new Note()` used for `markDeleted`, and the reminder loop that disables and cancels alarms all switch to `TaskNotesDatabase` types. In `refreshList`, the settings row becomes `database.new Settings2()`, still read from `loadAll().get(0)`. Its `sortSetting` and `sortDesc` still feed `loadLockedNotes`. The per-layout branches keep passing the database to `FullAdapter`, `SmallTilesAdapter`, `RemindersAdapter` and `TaskListAdapter`. Only the declared type of the local changes. Those adapter constructors probably already take the new type because they are being updated alongside, but I still need to confirm each one. The casts in `onItemMenuSelected`, `onContextItemSelected` and the reminders filter loop follow the same pattern.

The one change that is not a rename is the unlock-all path. It walks `items`, skips notes with `locked == 0`, clears `passwordHash` and `passwordSalt`, and runs the note through `Utility.sanitizeNote`. It then calls `_note.save()` before rescheduling reminders. I want this write to go through `updateSyncedTimestamp()` on the new note type instead. Judging by its name, it probably persists the row and refreshes its sync timestamp in one step, so the unlocked note is treated as changed by sync. I still need to read it to confirm it actually writes the sanitized fields and does not only stamp a time. If it only stamps, the cleared password would never reach storage.

I am choosing not to leave `save()` alone and just rename the types. An unlocked note whose sync timestamp is not advanced could come back locked from another device, or never upload. I am also not adding a separate `markUnsynced()` call. The reminder loop does use that pattern, but it would mean two writes per note where one method on the record appears to cover both.

For edge cases: `refreshList` assumes at least one settings row exists, and the `(TaskNotesDatabase.Note)` casts assume `items` holds only notes. Both assumptions carry over unchanged, and I'm not widening scope to address them. `Utility.sanitizeNote` and `Utility.deleteNote` now receive or return the new type. I need to check that their signatures have moved too, or this file still won't build.

For tests, I want a check that removing the password from all locked notes persists an empty `passwordHash` and `passwordSalt` for every note that had `locked` set. It should also confirm those notes get an updated sync timestamp, while notes with `locked == 0` are left untouched. Deleting a locked note should still disable and cancel its reminders. `refreshList` should still honour the stored sort setting and direction.